Several local names and parameters in the networking helper are garbled typos: the text-answer parameter of submitInterviewTextAnswer reads "answionTextr", and the three spidergram URL builders (spidergram, language, skill) build their token query piece in a variable called "tokent". These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. I want them renamed to clear, correctly spelled names that say what they hold. Behaviour, validation order, error messages and the generated URLs must stay exactly the same. The same cleanup is happening in a few other files alongside.

Right now submitInterviewTextAnswer takes its answer as a parameter named answionTextr. The method first checks network availability, then checks the inputs, iid before qid before the answer, and reports the first that is empty through listener.onFailure with getNoContactMessage. After those checks it encodes the answer with Utils.encodeString and fails again with the same invalid-answer message if the encoded result is empty. The parameter name is a scrambled typo and tells a reader nothing. It is read in only two places, the raw emptiness check and the encoding call, so renaming it to answerText is local to the method. Java callers pass arguments by position, so changing a parameter name cannot affect any call site.

The three URL builders near the end of the class each hold "?token=" plus the encoded auth token in a local called tokent, then join SERVER_URL, "/w/spidergram", that piece, the usid piece and an entity piece (spidergram, language or skill). tokent reads like a misspelling of token. I am calling it tokenParam, because it is the whole query fragment, leading question mark included, and not the raw token. A plain "token" would suggest otherwise and could be mixed up with authToken. The other locals, usid, entity and url, already say what they are, so I am leaving them alone.

I could pull the repeated spidergram URL code into one shared helper, but that is a structural change, and this task is only about naming. I am keeping the three methods as they are so the string concatenation order, and therefore every URL, stays the same. The same kind of rename is happening in other classes in this pass (dobText, remoteUrl and viewerUrl, analyticsParams, seconds), but nothing in this file depends on those.

No behaviour changes, so compiling is the main check. Tests that already exist should still pin down the behaviour. For each entity, the URL should be SERVER_URL + "/w/spidergram?token=<encoded>&usid=<key>&entity=<name>". For submitInterviewTextAnswer, an empty answer should still produce the invalid-answer failure. When iid, qid and the answer are all empty, the iid message should still be the one reported. Before finishing I will search the file for any other use of the old names.